The prayer screen's add and delete confirmation dialogs are built with a dialog builder class from the bundled ads SDK's internal package (`xl0`) and typed as an opaque `j_2` dialog class. Screen code should not depend on another library's internal classes just to show a dialog: those classes are not meant for app use, and their cryptic method names make the code hard to read and maintain. The prayer screen, like the other screens that build dialogs the same way, should build and hold its dialogs with the standard AndroidX AlertDialog API. What the user sees and how the dialogs behave should stay the same.

Right now `PrayerActivity` makes two builders from `com.google.android.gms.internal.ads.xl0` in its setup code. It inflates `layout_add` and `layout_delete` into the activity's screen layout, wires the buttons with `PrayerClickListener` codes 1 to 4, and attaches each view with `o(...)`. Then it calls `j()` to get `j_2` instances, which it stores in the public fields `dialog` and `dismissHandler`. Both dialogs are built once and only shown or hidden later. So `xl0` works as an AlertDialog.Builder, with `o` as setView and `j` as create, and `j_2` as the resulting dialog. Depending on an ads SDK internal class for this is fragile and hard to read.

I'm swapping in `androidx.appcompat.app.AlertDialog.Builder`, using `setView` and `create`, and retyping both fields as `AlertDialog`. I'm dropping the `xl0` and `j_2` imports. The `m_2` import stays because the activity still extends it. I'm choosing AppCompat's dialog over the framework `android.app.AlertDialog` so it matches the other activities being converted alongside this one (`PrayerWindowActivity`, `SettingsActivity`, `MainActivity`), which all move to the same class. The AppCompat dialog probably needs the activity to have an AppCompat theme. I should check that `m_2` and the app theme support it, or creating the dialog may throw.

Because the fields change type, every caller that touches `dialog` or `dismissHandler` has to be updated too. That probably includes `PrayerClickListener` and whatever calls show or hide on them, which may use `j_2` method names like `c()` or `close()`. Those need to become `show()`/`dismiss()`. I'll search the project for these fields and any other `j_2` users before I call this done. A test should check that opening the add and delete flows shows each dialog with its inflated layout, and that each button closes it the way it did before.